The result callback's override method names are inconsistent across screens: some use onSuccess/onFailure, others onSuccess/onError, plus a response-detail hook under another name. The callbacks on the invite-record screen need to match the callback contract's current method names so they compile and are actually invoked.

The invite-record fragment builds an anonymous ResultCallback whose success path calls showRecords and whose failure path either brings back the retry view and resets the retrying flag, or shows the message and then the content view. Those overrides are named onSuccess and onFailure. The ResultCallback contract is being settled on onResult for success and onFail for failure. Once that happens, overrides under the old names no longer override anything, and with @Override in place they fail to compile. Without the annotation they would silently never be called. So I rename both methods and leave their bodies alone.

This cannot be done in one file. Every screen that subclasses ResultCallback has to move in the same step: the management, news, relations, call-record, withdraw-record, live, task-center and photo screens, and probably others. I should also check any overrides whose names I don't touch, such as the middle callback in this fragment, against the interface. A test should check that a successful load reaches showRecords. It should also check that a failed retry still shows the retry view and clears the retrying flag.